Several names in the betting UI describe the wrong thing, and that makes the code easy to misread. The class that draws a standings group as a card, with the group's rows inside, is called a glossary section. The glossary search field's placeholder is reached through a key named for a card. The generic lambda argument in the bet list's invoke is just called obj. I want these names to say what each piece actually is, so people can find the standings and glossary code by its name. Nothing on screen should change: same items, same keys, same order.

The invoke method in BetListLambda switches on kind. Most branches cast the incoming value to a String and either store it in the shared state or filter it first: one branch keeps only digits and decimal points, and the default branch applies the same filter to any kind above 17. Two branches, 0 and 11, cast it to a t.h_2 list scope instead and build LazyColumn content. Branch 11 walks a map of groups. For each entry it adds a header item keyed "header_" plus the map key, and then a card item keyed "card_" plus the map key. The card item wraps a GlossarySection built with variant 1 and the group's list.

The trouble is the naming. GlossarySection has nothing to do with the glossary. Its variant 1 wraps a variant 0 instance in a rounded card, and both variants share the same standings rows. StandingsComponents even describes its rows as the ones "GlossarySection calls". The glossary screen, LearnScreen, has the opposite problem: its OutlinedTextField placeholder goes through CardKeys.cardKey, a name that suggests a standings card rather than a search hint. The single parameter of invoke is named obj, which says nothing, and every branch repeats that cast.

I'll rename the class to StandingsGroupCard and update every construction site. That covers branch 11 here, the nested variant 0 instance inside the class itself, and the doc comment in StandingsComponents. The placeholder key moves into its own holder, SearchHintKeys.searchHintKey, built on BettingContent.searchTermsHint, and LearnScreen points at that. In invoke the parameter becomes arg, and every branch's cast follows. I could add a forwarding alias for the old class name so nothing breaks at once. But that would keep the misleading name alive, and the whole point is to make it go away. A clean rename across the call sites fits the goal better.

In branch 11 I'm only renaming the card class and the local that holds the card item's key. Everything that affects the list stays as it is. The key string is still "card_" plus the map key. The header key is still "header_" plus the map key. The composable lambda id 1191701802, the variant value 1 and the trailing argument 2 passed to b0 all remain. Item keys and order therefore match the current behaviour, and so does key uniqueness, since the map keys are unique. The local holding the card instance keeps its old name, glossarySection. I should probably give it a name that matches the new class too, or the confusion just moves down a line.

Other files change in the same sweep. A list class formerly named BetHistoryList becomes MoreMenuList, with its footer state renamed after the responsible-gambling dialog. TextItem and SportCardListLambda get clearer invoke parameter names. I still need to check for anything else that refers to CardKeys.cardKey, or constructs GlossarySection by name, that this sweep could miss. The build will surface leftovers, but string references such as comments need a manual search.

A test should pin down behaviour, not names. Feeding branch 11 a map of two groups should produce, in iteration order, "header_" and "card_" items for each key, with the card item carrying variant 1 and that group's list. The text branches should still store the input unchanged, including an empty string, and the filtering branches should still keep only digits and points. The glossary field should still show the same placeholder text.